The multiservice code refers to helpers by scattered, inconsistent package and method names. Examples are `analytics.AnalyticsManager`, `lrd.LrdListManager` (also imported as `vo.LrdListManager` elsewhere), `getForcedSimMccMnc2` and `isLrdListEnabled`. Callers should use one consistent set of names so the code builds against the reorganised helper packages and reads clearly. The scheduling and forced-MCC/MNC behaviour must not change.

In this service, the analytics singleton is imported from `analytics`, and the LRD list manager is imported from `lrd`. Other files import the same LRD manager from `vo`. The forced SIM MCC/MNC is read through `getForcedSimMccMnc2()`. The first-config check asks `LrdListManager.getInstance().isLrdListEnabled()` before scheduling `LRDListOneShotService`. The helpers are being consolidated: `AnalyticsManager` now lives in `io`, `LrdListManager` in `zalvidor.local`, and the accessor and method names are shortened (`getForcedSimMccMnc`, `isEnabled`). This file just has to follow. I'm not adding aliases or keeping old names alongside new ones, because the other callers (SimOperatorInfo, BootCompletedReceiver, LrdListTask, LrdListJobService) are all moving to the new names at the same time. Keeping two names would bring back the inconsistency this work is meant to remove.

The logic has to stay identical. A non-empty forced value still replaces every subscription's SIM MCC/MNC. The LRD one-shot job is still scheduled when the list is enabled and `LocalZalviDorTable.count` is zero, or when this is the first config. It's worth checking that `isEnabled()` has the same meaning as the old `isLrdListEnabled()`. It's also worth confirming that nothing else in the project still calls `getForcedSimMccMnc2` or the old packages. A test should pin down the scheduling condition in all three cases: enabled with an empty table, disabled with first config, and enabled with a non-empty table without first config. It should also confirm that the forced MCC/MNC still overrides the subscription value.